In the follow/unfollow handling of the community view model, the local counter that tracks a user's follower count is named `friendCount`, even though it is read from and written back to `fansCount`. Rename it so the name matches what it counts, keeping behaviour unchanged.

The follow toggle in SportyCommunityFragmentVM reads `bean.fansCount` into a local `friendCount`. After `mRepo.attentionFriend(bean.userId)` succeeds, it adds one when `isFriend` was 0 and subtracts one otherwise, then stores the result back into `listFeaturedCommunity[position].fansCount`. The value is a follower count, not a count of friends. The name clashes with the nearby `isFriend` flag and suggests the code is counting something else. That makes the arithmetic harder to check.

I will rename the local to `fansCount` at its declaration, both updates and the write-back. It is local to the function, so nothing outside it needs to change. There is no logic change: the increment and decrement, the `isFriend` updates, the `positionNotifyDataSetChanged` post on unfollow, and the `isNotifyDataSetChanged` post all stay as they are. Any existing test of the follow toggle should pass unchanged. It should still check that the stored count goes up by one on follow and down by one on unfollow.